Moving units sometimes try to step vertically onto a tile already occupied by another unit, or stop dead when a vertical step is free. The cause is that the vertical-step fallback checks occupancy of the horizontal neighbour tile instead of the tile the unit would enter. Units should only take a vertical step when the tile they would actually move onto is free.

In the stepping logic for unit e, the horizontal option is tested first. It checks map, units and enemys at (ulist[e][4]+dx, ulist[e][5]), and if the step is allowed it sets dy to 0. The vertical fallback checks map and enemys at (ulist[e][4], ulist[e][5]+dy), but its units test still reads units[ulist[e][4]+dx][ulist[e][5]]. That looks like a copy-paste slip from the horizontal branch. It lets a unit move onto an occupied vertical tile whenever the horizontal neighbour happens to be empty. It also blocks a free vertical step when the horizontal neighbour is taken, which is the common case once the horizontal branch has already failed. When both options fail, the unit drops to idle, since ulist[e][2] is set to 0, and its order is cancelled.

The fix is to index units at the same vertical target as the map and enemys checks. I leave the rest of the condition as it is, including the ulist[e][8]/[9] target exception. A test should place a unit whose horizontal path is blocked by a unit, with the vertical tile free, and confirm it steps vertically rather than going idle. A second case should have an empty horizontal neighbour that fails a different check, such as map or enemys, and an occupied vertical tile; the unit must not step onto that tile.